Several session facade beans each carry their own private helper that opens a connection, prepares a statement, binds parameters in order, maps rows to a value object and turns SQLException into IntegrationException. The SSCF wrapper bean is one of them, with its own `listar`. These copies have drifted in signature and are repeated from bean to bean. The SSCF bean should run all of its reads through the shared JDBC helper in the infrastructure utilities that the other beans are moving to. Queries, parameter binding, ordering and error handling must stay the same for callers.

Right now every query method in the SSCF wrapper bean builds its SQL string and, in most cases, a List<Object> of parameters. It then calls a private static `listar(sql, parametros, type)`. That helper opens a connection from ServiceLocator inside try-with-resources, prepares the statement, sets each parameter with setObject at position i + 1, maps the result set with TableFieldMapper.mapAll, and wraps any SQLException in an IntegrationException carrying the same message. The methods that take no filter pass a fresh empty ArrayList only to satisfy that signature.

The problem is duplication, not behaviour. The product-health, SGRR and alínea-cobertura beans have their own versions of this pattern, and their argument orders already differ. SGRR's `listar` takes the class and then varargs, while this one takes the list and then the class. The shared JdbcUtil in servicosinfra.util is where the other beans are heading. It has a consultar(sql, type, params...) form and, judging by the SGRR and product-health uses, consultarUm and executar as well. I'll move this bean onto consultar and delete `listar` together with the java.sql, ServiceLocator and TableFieldMapper imports. No other code in this file needs those imports, so they can go.

I'm keeping the `e(p, clause, value)` builder as it is. It appends a clause and adds its value to `p` only when the value is present, so the order of placeholders and parameters still comes from how the string is put together. The only change at each call site is that `p` is passed as `p.toArray()` in the varargs position after the class. Because Java evaluates the SQL argument first, every `e(...)` call runs and fills `p` before toArray is called. That holds even where the concatenation is long. In the NOT EXISTS procedure query, the association key parameter and the optional tipo parameter are added to `p` before the concatenation begins, so their order stays the same. I considered making JdbcUtil accept a List directly. I chose not to, because the other beans already call it with plain varargs, as in `idRede` and `cdChavAcsoSuap`, and toArray is cheap.

There are a few edge cases. The no-argument reads (all categories, comments, tables) simply leave out the parameters, which gives an empty varargs array where there used to be an empty list. The IN-list coverage query builds `p` from the segmentation collection and generates the matching number of "?" marks. The earlier guard still returns an empty list without querying, so an empty IN () never reaches the database. Null elements inside that collection were bound with setObject before. I need to check that JdbcUtil binds with setObject too, or nulls and Long values may be handled differently. I also need to confirm that it maps rows through TableFieldMapper.mapAll and wraps SQLException as IntegrationException, and that it closes the connection and statement the same way.

Nothing outside this file should have to change for the SSCF bean. Callers still receive the same List types, and the public method signatures stay the same. The other beans are being converted in the same sweep, so JdbcUtil must already exist in servicosinfra with the consultar signature used here.

A test should fix the parameter order for the filtered queries. For example, it should call obterCoberturas with only the description and segmentation filled and check that the bound values are the upper-cased "%...%" pattern and then the segmentation, in that order. It should also check that the obterTodas* methods run without parameters, and that a SQLException from the connection comes out as an IntegrationException with the original message.